Intent extras in this activity are looked up by raw string literals: "transaction" for the parcelable transaction and "price" for the serialized BigDecimal. Every sender has to repeat these strings exactly, and a typo silently gives null or a crash. The keys should come from one shared definition that senders and this receiver both use.

Right now the activity reads its incoming transaction with getParcelableExtra under the literal key "transaction". It uses the typed overload on API 33 and up, and below that the untyped one followed by !!. It reads the price with getSerializable under "price", again split by SDK level. The same literals have to appear wherever the intent is built. The receiver and the senders are tied only by matching text, and the compiler cannot catch a mismatch. The same cleanup is happening elsewhere too: the mnemonic and private-key extras in GenerateWalletActivity move to Utils constants, and BlockChainProcessExecutor swaps its raw 4 and 8 status codes for named ones.

I'll replace the four literal uses here with EXTRA_TRANSACTION and EXTRA_PRICE. I keep the SDK branching and the !! exactly as they are, so missing-extra behaviour stays the same: a throw below API 33, null and a skipped setup from 33 on. The constant values must stay "transaction" and "price", so intents from code I don't touch keep working. Every caller that builds this intent still needs a look so it puts the extras under the same constants. A test should start the activity with both extras set through the constants and check that the transaction and price arrive.